The React scene header paints its title and drawer toggles, but it never shows the interactions configured for the page-header position. The footer, menu and drawer have the same gap, so an application that declares interactions for these areas sees nothing there. Interactions placed in the page header should appear in it, laid out in a horizontal row next to the existing header content. The drawer toggle's click handler should also stay tied to this header instance, so opening and closing the drawer keeps working once the header holds more content.

Right now ReactSceneHeader builds its drawer-open and drawer-close text components and gives each one an onClick of ReactExpression.expression("this.openCloseDrawer.bind(this)"). That expression only names the `this` to bind in the expression string itself. It does not say which component the expression belongs to. The header does not override loadLayout either, so nothing places the PAGE_HEADER interactions anywhere in its markup.

For the layout I'll override loadLayout and add an InteractionComponentListContainer built from the scene, InteractionPosition.PAGE_HEADER and Orientation.HORIZONTAL as a child JSX element of the markup. The footer, drawer and menu get the same treatment at their own positions. A header reads naturally as a row, so it uses horizontal orientation. I prefer a shared container component over building the interaction buttons by hand in each part, because the view processor also needs it for the form positions. For the drawer toggles I'll pass `this` explicitly to ReactExpression.expression. That way the expression is resolved against this header, which is what the existing comment about reaching the instance's refs intends. I still need to check that the two-argument overload exists on ReactExpression and that it behaves as I expect.

A few edge cases matter. A scene with no header interactions should render an empty row, not throw. The `scene` field must already be set when loadLayout runs, so I need to check where the header calls it. A test should mount a scene with a PAGE_HEADER interaction and assert that it renders inside the header. It should also click drawerOpen and then drawerClose and check that the drawer refs toggle display between block and none.